The radio/audio screen loses track of what is really going on. The shuffle indicator always reads sequential, and the repeat button always behaves as if repeat were off, whatever the playlist holds. Rebinding to the audio service, or recreating the activity after rotation, can restart a track that is already playing. The check that keeps the service's playlist in sync compares against the wrong list. Asset track info can crash when no playlist is loaded. The controls should reflect and cycle from the real playlist state, and running playback should never be interrupted.

Several places in the activity ignore live state. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. In the repeat indicator handler the switch runs on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK, and the user can never reach the other modes. The fix in both places is to start from the playlist: mode begins as null so the existing fallback runs, and the switch uses playlist.repeatMode, falling back to OFF when playlist is null. I keep the existing structure and do not rewrite the methods.

Auto-play on service connection calls playTrack without regard to what the service is doing. Each rebind after the activity is recreated can restart playback. I guard both the autoPlayTrackIndex branch and the shouldAutoPlay branch: play only when audioService.isStopped(), or when it is paused and isPlayingPlaylist() is false. A paused playlist the user is coming back to stays paused. Both flags are still cleared either way, so a skipped auto-play does not come back on a later bind. Separately, onCreate reads the "AutoPlayTrack" extra even when savedInstanceState is not null. A restored instance then re-queues the track from the original launch intent. I read the extra only on a fresh start and use -1 otherwise, which fits the nearby comment that auto-play happens only on a fresh start.

In the playlist sync logic, the comment says that when the service already holds this exact list, only the state is copied. The check, however, calls serviceList.matches on the activity's current playlist field instead of the incoming newPlaylist. I make it an identity check, serviceList != newPlaylist. When the lists differ, the inner matches(newPlaylist) test still decides whether to return and leave the service alone. I do not reuse matches for the outer test, because it would fold the "same object" and "equivalent list" cases together.

Last, the asset track info path reads playlist.folder directly. I use a null-checked read, and the existing empty-or-null folder check then skips the prefix. Tests should pin down several things: shuffle mode reflects the playlist, repeat cycles from the stored mode, rebinding while playing does not call playTrack, a recreated activity ignores AutoPlayTrack, and asset info with a null playlist does not throw.